Three Robolectric test classes each carry their own private helper that idles the main looper until some condition holds: the navigation test, the news panel test and the near-places test. The copies drift apart. They sleep for different intervals, only some of them fail on a timeout, and one of them returns a boolean that every caller has to remember to assert. The launcher helper these tests already share should offer a single way to wait for a condition, with a 20-second timeout that always fails loudly. The duplicated copies should go.

The navigation test has a private waitFor(BooleanSupplier). Its loop runs until System.currentTimeMillis() plus 20_000 and sleeps 10 ms each pass. On each pass it checks the condition first, then asserts "timed out" against the deadline, then idles the main looper. It throws InterruptedException, so its callers must declare it. The news panel test has an await that returns a boolean and never fails by itself; every call is wrapped in assertTrue. The near-places test has a void await that idles first, then checks, sleeps 20 ms, and throws AssertionError("timed out"). The three are the same idea with different timing and different failure behaviour.

I want one helper. AppLauncher already holds the shared setup every one of these tests uses, so a public static await(BooleanSupplier) there is the natural home. It does not need its own helper class. For its body I take the near-places version, because it fails by throwing and its callers need no assertTrue. It also idles before the first check, so a condition that becomes true from work already posted to the looper passes without a sleep. I use 10 ms as the pause, through AppLauncher's sleep helper, so the method declares no checked exception. The 20-second limit stays as before. A do/while means the looper is always idled at least once, even if the deadline were already past.

There is one small difference from the old navigation helper worth keeping in mind. Its loop checked the condition before the first idle, so a condition that was already true returned without running the looper. The new helper always idles once. For the conditions in this test that extra idle should be harmless, because they only ever wait for results to arrive. On timeout the message stays "timed out", and it is an AssertionError as before, since JUnit's assertTrue also fails with an AssertionError, so it reads the same in a report.

In the navigation test, every waitFor call becomes AppLauncher.await. These are the address list settling to one row, the map detail text, the toasts for "no track found", "server error" and any toast at all, and the favourite plan appearing and disappearing in the DAO. Then waitFor and its BooleanSupplier import go. I leave the local idle() in place because other code in the test still uses it, and the test methods keep their throws clauses, which still compile. In the news test, the assertTrue wrappers go along with its private await and the now-unused assertTrue import. Its shadowOf and Looper stay, because idleFor and the idle after the click still use them. In the near-places test, the private await and its import go, and each call is simply qualified.

AppLauncher then needs a java.util.function.BooleanSupplier import. It also needs shadowOf and Looper. It probably already has those for its launch code, but that needs a look, and so does whether its sleep helper swallows the interruption the way I expect.

No new test is required. These suites exercise the helper on every run. What they should keep showing is that conditions met by background threads posting to the main looper are still reached, and that a condition that never holds still fails after about 20 seconds and does not pass silently. That silent pass is exactly the risk the boolean-returning news version carried.